The settings screen, like several other screens, logs through a helper class, `l.a.a_2`, whose method names (`a`, `b`, `c`) say nothing about log level or purpose. Reading or filtering logs is guesswork. Anyone touching the code has to learn which letter means debug and which means error. The rest of the app is moving to one standard, clearly named logging library. The settings screen should do the same, with the same messages and arguments and the same level each call had before, so that logs stay consistent and readable across every screen.

Right now `SettingActivity` sends everything through `l.a.a_2`. Plain messages with format arguments use `a(String, Object...)`: the version string, the clicked view's tag, the Matisse uri and path results, the purchase request code and the window-focus flag. Caught exceptions use `a(Throwable)`, both in the generic `catch (Exception e)` blocks and in the `ActivityNotFoundException` fallback that opens the Play Store page. One call uses `b(...)`, the message that logs the picked image path. None of these names tell a reader what level is meant.

The other screens being converted (`SaveActivity`, `BaseActivity`, `TutorialHelper`, `VideoPagerAdapter`) already follow one mapping onto Timber. `a` with a message becomes `Timber.d`, `a` with a throwable becomes `Timber.e`, `b` becomes `Timber.e`, and `c` becomes `Timber.i`. The throwable-plus-message form becomes `Timber.e(e, "...")`. I'll apply exactly that mapping here. If settings differed from its siblings, the same message would log at one level on the save screen and another on the settings screen. That matters most for the duplicated Matisse block, which appears almost word for word in both activities.

I could instead keep the helper and just rename its methods, or wrap it behind a small facade of my own. That still leaves a project-specific indirection that every reader has to look up, and it fights the direction the other files are going. Calling Timber directly with a fully qualified-by-import `timber.log.Timber` is the least surprising choice, and it keeps the call sites as short as before.

A few details need care. The format strings and argument order stay exactly the same; only the receiver and method name change. The `b` call about `image.getPath()` is not really an error, but mapping it to `Timber.e` preserves its prior level and matches `SaveActivity`. Re-leveling it would be a separate decision. The `b.g.a.a_2.d(intent)` and `b.g.a.a_2.c(intent)` calls that read the Matisse results belong to a different class and are not logging, so they stay as they are. Logic around the calls doesn't change: the Play Store fallback still starts its intent after logging, and the purchase branch still checks `dialog`.

Outside this file, the Timber dependency has to be on the build path. A tree has to be planted, probably in the application class, or every call becomes a silent no-op; that still needs a look. The remaining files that import or reference `l.a.a_2` should move in the same pass, so the helper isn't left half used.

For verification, the key point is that no `l.a.a_2` reference remains in this file and that it compiles. A test can plant a recording Tree and drive a few paths. `onWindowFocusChanged` should record a debug entry carrying the focus flag. Forcing `ActivityNotFoundException` on the rate flow should record an error with that exception and still launch the Play Store view intent. The Matisse result path should record two debug entries and one error entry with the first path.